The dialog base class has moved to a new package, and the reward dialog no longer builds against it. Beyond the stale import, the reward dialog still goes through a separate `dialog` reference when it reports positive clicks and applies its cancel settings. It should compile against the relocated base class. The positive listener should receive the reward dialog itself, and cancelable and cancel-on-touch-outside should be set on the dialog directly.

Today RewardDialog imports BaseDialog from `base` and works through a `dialog` field. It passes that field to the positive listener's onClick along with index 0. It also calls setCanceledOnTouchOutside and setCancelable on that field, using the values from RewardDialogParams. With BaseDialog now in `f50`, the import has to change. The relocated base class is probably itself the dialog, so there may be no wrapped `dialog` reference to use anymore. The sibling update dialog also needs its BaseDialog import changed, and its ClickUtils import now points at `click`. Other subclasses probably need the same updates, and I still need to check them.

I will pass `this` to the listener and call setCanceledOnTouchOutside and setCancelable directly. I prefer that to keeping a self-referencing field just to preserve the old call shape. Two things stay the same. The listener still reads params lazily at click time, and dismissOnPositive still decides whether dismiss() runs. One edge case matters: any listener that compared its argument against the old inner dialog now receives the RewardDialog instead. A test should check that onClick gets this instance with index 0, and that the default params leave the dialog cancelable by Back but not by an outside touch.